The HUD button dispatcher checks for a finger release by comparing the touch action against the bare number 1, and its doc comment has to explain that 1 means the up event. Every menu action (background, saber and sword pickers, settings, back, force throw) repeats this magic number, while the force-power handling refers to the down event by name. Readers must know the numeric encoding to follow the code. I want these checks, and the comment, to refer to the up event by its named touch-event constant so the intent is obvious and consistent, with no change in behaviour.

Right now `Do(ActionType, String, int)` gates every menu action on `touchAction == 1`: opening the background, saber and sword pickers when `value` is empty, applying the chosen item when it is not, launching the `Settings` activity, returning to `m.sm.hud` on BACK, and the still-empty FORCE_THROW branch. The doc comment tells the reader that 1 is the up event and names `ACTION_DOWN` for force powers, so the file already mixes a literal with a named constant for the same concept. The problem is readability and consistency, not a wrong result.

The fix is to compare against `TouchEvent.ACTION_UP` in each of those conditions and reword the comment so it names `ACTION_UP` instead of explaining what 1 means. I prefer this to introducing a local constant or helper such as an `isRelease(touchAction)` method: the engine's constant already exists, the force-power code presumably compares against `TouchEvent.ACTION_DOWN` the same way, and a new abstraction would add a name readers have to look up for a one-token comparison. Folding the repeated `aType == X && touchAction == ...` pairs into a switch is also tempting, but it would restructure the method and change how the value-empty and value-set branches sit together; that is a separate refactor and not what I am after here.

The key edge case is that behaviour must be identical. The engine's `ACTION_UP` probably mirrors Android's `MotionEvent.ACTION_UP`, which is 1, so every branch should fire on exactly the same events as before; I still want to confirm that value in the `TouchEvent` class the project builds against. I also need to check that `TouchEvent` is imported in this file. Since the comment and the force-power logic refer to `ACTION_DOWN`, it likely already is, and no other file needs to change. I leave the held-power release logic and the CHANGE_SWORD step that turns the saber off untouched.

For tests, the useful thing to pin down is the dispatch contract rather than the constant: calling `Do` with each menu `ActionType` and `TouchEvent.ACTION_UP` should take the expected action (setting the right HUD, updating background, saber or sword), while calling it with `ACTION_DOWN` or `ACTION_MOVE` should do nothing for those types. A small assertion that `TouchEvent.ACTION_UP` equals the value the input layer actually passes in would also guard against the two ever drifting apart.